In SGestureDetector's touch handling, the local that snapshots the multi-touch flag is named `touched`. That reads as "a finger is down," not "two fingers were already down before this event," so the pinch-start check is easy to misread. Rename it for clarity, with no change in behaviour.

Before updating the finger points, the handler copies mMultiTouched into a local called `touched`. Later, in the move branch, when mMultiTouched is set, it calls pinchInit() only if that snapshot was false. In other words, the pinch starts on the first move that sees two fingers, unless an earlier event already started one. The comment above the local says this, but the name `touched` suggests general touch state. Someone could read `!touched` as "no finger down" and then "fix" it wrongly.

I'm renaming it to wasMultiTouched. That captures both parts of its meaning: it reflects the multi-touch flag, and it is the value from before this event. The local is only used in these two places, so this is the whole edit. I'm not moving the check or changing the flag logic, because the behaviour stays the same. The existing tests should still pass. It would help to have one that checks pinchInit runs exactly once, when the second finger first appears.